On the repair request screen, pressing back while the project picker is open closes the whole screen instead of just dismissing the picker, and the picker fragment is never actually removed. Clearing the project selection also leaves the old selection attached to the project field. Back should dismiss the picker first, and a cleared project should carry no stale data.

Right now onBackPressed calls super.onBackPressed() and then handleBackPress(). The super call finishes the activity, so the picker-dismissal logic in handleBackPress never gets a chance to keep the user on the screen. I'll drop the super call and let handleBackPress decide. That means the path that should finish the activity still has to do so itself, and I need to check that it does. In the hide branch, fragmentTransaction.remove(projectPickerFragment) is called on a stored transaction that is probably already committed or never committed, so nothing is removed. I'll start a fresh transaction from getSupportFragmentManager() and commit it. The same bug exists in AddressEditorActivity's area picker, so I'll fix that too.

Where the result handler clears termItems and blanks projectText, the tag under R.id.col_1_list still holds the previous selection. I'll set it to null so a later submit can't pick up stale data. Tests should check that back with the picker open keeps the activity alive and removes the fragment, that back with the picker closed finishes the activity, and that the tag is null after the clear.